Back navigation is wired through an object typed as HideViewModel with a dismiss() method, but that object is really the activity's back-press dispatcher. The back-action callbacks and the lifecycle observer should use androidx's OnBackPressedDispatcher so that back presses go through the standard dispatcher and the code says what it does.

Right now StateActionTask casts its receiver to HideViewModel for ids 0 and 1 and calls dismiss(). StateAction does the same for cases 11 and 12. BackCallbackObserver also holds a HideViewModel as its backHandler. On ON_CREATE it assigns that handler's dispatcher field and then relies on its callbacksEnabled value, which is back-dispatcher behaviour. The type name hides the object's real role. So I am switching all of these call sites together to OnBackPressedDispatcher and onBackPressed(). Renaming HideViewModel or its method would not do the job, because the code would still not use the standard dispatcher.

The casts have to match everywhere. If one site still casts to HideViewModel while the caller passes the dispatcher, it fails at runtime. That makes the imports, both function-reference classes and the observer's field and constructor one unit. Code that constructs BackCallbackObserver or passes receivers for these ids still needs a look. The comment "same dismiss call" becomes stale and should probably be reworded. A test should confirm that ids 0 and 1 call onBackPressed() on the dispatcher and still return instance, and that id 2 still resets the StegoViewModel.